In LernmatrixMod, a Classifier over Long patterns, the loop that collects class labels declares its pattern as Pattern<Double>, which does not match the training data's element type. This is probably a compile error or a misleading cast. The typing should agree with the classifier's Long patterns. A misspelled "reminder" variable and a needless BigDecimal allocation should also be tidied.

LernmatrixMod extends Classifier<Long>, and later in the same training method each pattern is read as Pattern<Long>. The class-collection loop, though, binds train.get(ti) to a Pattern<Double>. With a properly typed train list that assignment probably doesn't compile. It also misstates the data even if it slips through as a raw type. The loop only calls getClase(), so switching it to Pattern<Long> changes no behavior. The sibling Lernmatrix class has the same mistake with Integer, and I'm fixing it there too so the two stay consistent.

While in this method I'm making two small cleanups. M is filled using the BigDecimal.ONE constant rather than a fresh new BigDecimal(1). They compare equal and scale the same, so the later divisions are unaffected. In classification I'm renaming the local reminder to remainder; it is purely local. I'm leaving the debug println of division alone because that is a separate concern. Nothing outside these classes should need to change. A test that trains on a small Long dataset and checks that the class set and predictions are unchanged is enough to pin this down.